The Label component still builds against the old com.taobao.weex rendering framework: its instance, container and component types come from there. The rest of the fastapp components are moving onto the com.huawei.quickapp.framework packages, so Label must follow or it will stop compiling once the old packages are gone. Its behaviour, including click delegation to its target, must stay exactly as it is now.

Label extends Text and uses framework types in three places. Its constructor takes a WXSDKInstance and a WXVContainer parent. It imports Attributes and SingleChoice. Its click listener looks up the target with getRootComponent().findComponentById(mTarget) into a WXComponent. The other components are being ported in the same pass (CocosComponent, A, MarqueeText, Refresh), so Label would break as soon as the weex packages go away. The mapping is mechanical: WXSDKInstance becomes QASDKInstance, WXComponent becomes QAComponent, WXVContainer becomes QAVContainer, and Attributes and SingleChoice keep their names under com.huawei.quickapp.framework. I'm swapping imports and type names rather than adding adapters or keeping both frameworks side by side, because the sibling files do the same thing and a half-migrated tree would mix two component hierarchies.

Nothing in the logic changes. The null check on clickTarget stays. So does the order: target click first, then SingleChoice checking, FastCheckBox toggling, or focus. Text, the parent class, probably needs its constructor signature updated too, so I should check that. I also need to confirm that findComponentById returns QAComponent. A test should show that clicking a label still runs the target's click first, then checks a single choice, toggles a checkbox, or focuses anything else.